The payment-confirmation builders for on-street parking products and sessions are out of step with the rest of the express-entry flow. They take the old setup request type, while the screen calling them, ParkingSetupSessionActivity, now holds a ParkingSetupModel. They also fill the express-entry activation input using argument names that no longer match its current fields. Both builders should accept the setup model the screens actually have and produce the same confirmation input as before, with the same purchase, vehicle, payment method, panel texts and button label, so the project compiles and the confirmation still appears after purchase.

Today there are two extension builders, EOSParkingProductResponse.createProductPaymentConfirmation and EOSParkingSessionResponse.createSessionPaymentConfirmation. Each takes a total charged, a ParkingSetupRequest and a LocalizedResources. Each resolves the vehicle and payment method, returning null when the payment method DTO cannot be mapped. It then constructs ExpressEntryActivationOnPurchaseInput with purchase, vehicle, paymentMethod, infoPanelTitle, infoPanelDescription, infoPanelBoldDescription and infoPanelButton. ParkingSetupSessionActivity now calls parkingSession.createSessionPaymentConfirmation(transactionReference, parkingSetupRequestModel, stringProvider()) with a ParkingSetupModel, so the parameter type no longer fits. The named arguments also appear not to match the input type's current properties.

I am keeping both builders as extensions and only retyping the data parameter to ParkingSetupModel. I will rename the constructor arguments to navigationData, title, description, boldDescription and goToDetailLabel. I could convert the model back into a request at the call site, but that adds a throwaway mapping just to satisfy an old signature. The activity already passes the model, so changing the parameter type is the smaller fix. The values passed stay exactly the same: the response itself, vehicleDto.toVehicle(), the mapped payment method, the computed title, the two infoPanelTexts strings, and the product- or session-specific action button string.

I still need to check that ParkingSetupModel exposes the fields these bodies read to find vehicleDto and paymentMethodDto. Their names or nullability may differ from the request type's, so the early null returns need a look. The vehicle mapping is also shifting: a VehicleViewModel.toVehicle() extension now treats a missing plate type as PlateType.GENERIC. Which toVehicle these bodies resolve to depends on the vehicle's type on ParkingSetupModel, so that needs confirming. Any other caller of the product builder should be checked for the new parameter type.

A test should build both confirmations from a ParkingSetupModel and assert three things. First, navigationData is the original response. Second, title, description, boldDescription and goToDetailLabel hold the expected localized strings. Third, the result is null when the payment method cannot be mapped.